The logo style chooser keys its "always Flat" shortcut on a composition local from a package whose name is unclear and probably does not resolve. The code should build again, and Compose previews and other inspection contexts should still get the Flat logo style without observing the device environment. The logo code also needs a check for whether a bitmap pixel counts as transparent, using the same alpha threshold the opaque check uses.

Right now `rememberLogoStyle` reads `LocalReducedMotion`, then returns `LogoStyle.Flat` early if `LocalUiOrnamentsEnabled.current` is set. Only after that does it build a `LogoEnvironmentSource` from the context and collect the environment. The comment says the point is to settle on Flat before any environment is read or observed. The only case that clearly needs that is inspection mode. Previews have no real context to observe, and the environment source there would be meaningless. Compose already provides `LocalInspectionMode`, and a sibling screen file already imports it, so I'll use it instead of the unclear local. The early return stays before the `remember` calls, so previews never create the source. In a normal run nothing changes: the flag is false and the reduced/extrude branches run as before.

I also want a small private helper that reads the alpha byte of a packed ARGB pixel at (x, y) in a row-major array of the given width. It treats anything with alpha below 240 as transparent, so it agrees with how LogoFx's isOpaquePixel reads pixels. Callers must keep x and y inside the bitmap. A test should check that an inspection-mode composition yields Flat, and that alpha 239 counts as transparent while 240 does not.